The null-safe equality and parameter checks are spread across two helpers, `checks.Checks` and an unclearly named `r3.A_2`. Task parameter and coroutine data classes, including AuthorTaskParam, should all use `checks.Preconditions` instead, so there is one consistent, readable place for these checks.

AuthorTaskParam.equals compares name, nameUrl, pageVisits, submissions and favorites through Checks.areEqual, and compares isWatched with ==. Sibling classes do the same thing through either Checks or A_2 (A_2.a, A_2.k). Nothing here changes semantics. I only need to point the import at checks.Preconditions and call Preconditions.areEqual for each reference field. The boolean comparison stays as it is. I am assuming Preconditions.areEqual behaves like the old areEqual, meaning null-safe and based on equals. I still need to confirm that before leaning on it.

The same swap has to happen in the other task params (Fav, AnalyticHtml, AnalyticHtmlError, Analytic) and in the callback classes. The coroutine data classes move from A_2 to Preconditions.areEqual and checkNotNullParameter. One thing to check is SubmissionRemoveCoroutineData, which compares a String[] field. Whatever areEqual does there, reference or element comparison, it should match the old helper. A test should pin down that equals still returns true for equal fields, including fields that are null on both sides, and false when only isWatched differs.